This activity no longer compiles against the shared code it depends on. Two things changed underneath it. The response-callback type it passes to the request helper `com.microsoft.clarity.d7.a.b` is now a class that has to be constructed, not an interface. The app singleton now exposes the signed-in user as `currentUser` instead of `user`. Please bring the activity back in line so the project builds again. Nothing the user sees should change: city selection, profile and pro navigation, and every network call should behave exactly as they do today.

Right now the activity makes about a dozen network calls through `com.microsoft.clarity.d7.a.b`. Each one passes an anonymous callback written as `object : com.microsoft.clarity.d7.n { ... }` and overrides `a(err, response)`. Those calls cover the premium impression, live-streaming summary, match type, upcoming match info, player career data, match score data, mini score, partnership data, the sponsor list, news-feed view/click and one other. The activity also reads the signed-in user through `NorviRex.getInstance().user` in several places. It uses it for the city fallback when `cityId` is 0 for a non-guest, and for the `playerId` extra on the intents to the profile and pro landing screens. It also uses it for the `isPro == 1` check that picks the limited-offer path.

The build breaks for two reasons. First, `n` is now a class, so an anonymous subclass has to call its constructor with `n()`; the bare supertype form only works for an interface. Second, the singleton's accessor has been renamed to `getCurrentUser()`, which Kotlin sees as `currentUser`, so every `.user` reference here is unresolved. Other activities show the same pair of changes: some use `ApiCallback()` and `n()`, and `currentUser` replaces `user` on `getApp()` too. So this is a project-wide API shift, not a quirk of this one file.

I'll update the call sites directly instead of adding a `user` alias back on the singleton or wrapping `n` in a local interface. Two names for the same user object would invite drift, and a local adapter would hide the real callback type from anyone reading the code. Each edit is a single token, the override signature `a(ErrorResponse?, BaseResponse?)` stays the same, and the callback bodies are untouched. That keeps the risk small.

I need to confirm that `n` has a no-argument constructor and that `a` is still open or abstract with the same parameter types. If it needed arguments, every `n()` here would fail in the same way. On the user side, `AddCommentatorActivityKt` null-checks `getCurrentUser()`, so it is probably nullable from Java. This activity never null-checks it. It relies on the `isGuestUser` guard, or on the surrounding try/catch in the city code. I'm keeping that exact structure: the city branch still takes the profile `cityId` only when `cityId == 0` and the user is not a guest, and otherwise reads "pref_city_id". A missing user would behave the same as before the rename.

Other files need the same treatment. I'll search the project for `: com.microsoft.clarity.d7.n {`, a bare `: n {`, `: ApiCallback {`, and `.user.` or `getUser()` on the singleton. The ones I already know about include `ScoreTickerLandingActivityKtV1`, `ActivityWhatsInMarketKt`, `CoachDetailActivity`, `AddCommentatorActivityKt` and `GlobalSearchActivityV1`. Anything the search misses will show up as a compile error, which makes it easy to find.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. A non-guest with `cityId` 0 should end up with the user's `cityId`, and a guest should get the stored "pref_city_id" value. The profile and pro intents should carry `playerId` equal to `currentUser.userId`. When `isPro` is 1, the flow should open the pro landing screen with `is_limited_offer` set to true. For one representative request, a test should confirm the callback still receives both the error and the success response, so the constructor change doesn't alter dispatch.